Several local names in the app-locking screen's activity say something other than what they hold, which makes the code harder to follow. The array passed to the permission request is named as if it held messages. The counter of packages whose name contains "contacts" is named after secondary user spaces. The menu item parameter of the options-menu handler is called `id`, even though it is the item, not its id. I want these names to describe what they are, with no change in behaviour: the same permissions requested, the same package mapping, the same menu handling.

In getPermissions, `permission_msg` is filled from `arrPerm` through a pre-sized toArray call and handed to ActivityCompat.requestPermissions with request code 0. When nothing is missing, startAutoUpdateService runs. The array never holds messages, only permission strings, so I will call it `permissions`. The nearby settings screen already builds a list with that same name, and I am renaming its upper-case `PERMISSIONS` array at the same time. I am keeping the existing declaration style, `String permissions[]`, and the two-step toArray, so the only thing that differs is the name.

In the app list loop, `secondaryUserSpaceCount` counts packages containing "contacts" in the order queryIntentActivities returns them. Only the entry seen when the count is 1 gets "com.android.phone"; every other one keeps its own package. The name suggests a user-profile concept the code never checks. `contactsCount` matches the comment above the loop and what the variable actually counts. I am not touching the `== 1` condition or where the increment happens. This is a naming cleanup, so the mapping has to come out exactly as it does now.

onOptionsItemSelected takes a MenuItem named `id` and calls `id.getItemId()`, which reads strangely. I will rename the parameter to `item` in the switch and in the super call. A parameter name has no effect on overriding, so the framework still dispatches to this method. The R.id.action_setting branch, with its toast when ProtectionApp.isProtectionEnabled is set, stays as it is.

Other files get the same treatment: parameter names in the spinner adapter and the passcode callback, the usage-stats start time in the protection service, the lock list in the adapter, and the shortcut builder. In this file, nothing outside each method's local scope uses these names, so no callers need updating. A test should confirm that behaviour did not move. When some permissions are missing, requestPermissions gets the same array with code 0, and when none are missing startAutoUpdateService is called. With three "contacts" packages, only the second maps to "com.android.phone". Selecting the settings menu item still shows the toast while protection is enabled.